Composable content lambdas such as ButtonLabelContent take three arguments: a scope, a composer and a changed mask. They declare themselves as implementing ContinuationTarget, but that is the wrong contract for a plain three-argument function. These lambdas should be typed as standard Kotlin three-argument functions so callers expecting that type accept them.

ButtonLabelContent extends LambdaBase and is built with arity 3 for both PRIMARY and SECONDARY. It overrides invoke(Object, Object, Object) and switches on variant to pick the label. The class still claims functions.ContinuationTarget as its interface. That name suggests a coroutine continuation, not a plain three-argument function value, so it probably does not match what the composable APIs expect for button content. The fix is to implement kotlin.jvm.functions.Function3 instead. The existing invoke signature already fits that interface, so only the import, the implements clause and the @Override comment change. The body stays as it is.

The same mislabel exists across many sibling classes: shop, login, quiz, app bar, review screen, web view and animated content lambdas. They all need the same swap, and I still need to check the remaining files. A compile check should confirm that each of these lambdas can be passed where a Function3 is expected, and that nothing still depends on ContinuationTarget for them.